The order-details screen is being moved onto the shared driver preferences. It needs the company code and name, plus flags for signature capture, required signature, skipping the delivery confirmation, disabling the GPS check, optional location and moving the Delivered button. The server already sends these settings at login and on company selection. Today none of them is kept in the stored preferences, so after a restart they are lost. They should be saved and restored with the other preferences. Databases saved before this should still load, with the flags off and empty company text.

Right now the serializer saves each preference as a row in the preferences table. It uses one hand-written statement per entry. Most of them build the SQL by string concatenation. waybillOnPickup is the exception: it passes its value as a bound parameter. Loading mirrors this. For each name it runs "SELECT * FROM preferences where prefname = ?", takes column 2 as the value if a row exists, closes the cursor and nulls it. DriverCompletePreferences is gaining eight fields: companyCode, companyName, and six booleans ending with moveDeliveredButton. Both activities that parse server settings now fill them. But nothing here writes or reads them, so they vanish when preferences go through the database. AllOrdersDetailsActivity reads getCompanyName, isSignatureCaptureEnabled and isConfirmationSkipped straight from the loaded preferences, so the gap is visible to drivers.

Copying the waybillOnPickup block eight more times on each side would work, but it is repetitive and easy to get wrong with the cursor bookkeeping. Instead I'll add two private static helpers. insert takes a name and any value, stores String.valueOf(value), and binds both the name and the value as parameters. read returns the stored text or null, and closes its cursor in a finally block. I'll fold waybillOnPickup into the same helpers, since its existing form is the same pattern. I'm leaving the older concatenated entries like disableNavigateTo as they are. Rewriting them is a separate cleanup and would widen the change for no benefit to this feature.

The main edge case is an existing database written before these rows existed. read returns null for a missing row. Boolean.parseBoolean(null) gives false, which matches the field defaults, so the booleans need no special handling. For the two company strings I only call the setter when read is non-null. That keeps the "" defaults instead of pushing null into the preferences object, and a comment will record that reasoning. This means read is called twice per company field. That is a cheap extra query on a small table, and I accept it for readability. One thing to check: if getStringSetting can return null for a setting the server omits, String.valueOf would save the literal text "null". It would then come back as the company name, so I'll look at that helper. Column index 2 for the value is taken from the existing load code. It probably matches the table layout, but it should be confirmed against the create statement.

Beyond this file, the preferences class needs the new fields and accessors. The getter for the last flag is named shouldMoveDeliveredButton, not an is-prefix. Both the login activity and the company-name activity need to fill every field using the server keys CompanyCode, CompanyName, SignatureCapture, SignatureRequired, SkipConfirmation, DisableGPSCheck, LocationOptional and MoveDeliveredButton. Anything else that still calls the old preference loader should probably be moved over too.

A test should save a preferences object with every new field set to a non-default value, then load it and check each one comes back intact. It should include a company name containing quotes, since the values are bound rather than spliced into SQL. A second test should load from a table with no rows for these names. It should find all six booleans false and both company strings empty, not null.